When the signed confirmation package is built, the PDF bytes are pulled from the in-memory stream twice: once to sign and again to store as the document. Both should come from a single snapshot, so the stored confirmation.pdf is exactly the content that was signed and the buffer is not copied twice.

Right now, after `document.close()`, the generator calls `pdf.toByteArray()` once to pass the content into `ProcessingSignatureHelper.signDocument_pkcs7`, and again to fill `pack._2docContent`. Each call makes a fresh copy of the stream's buffer. The two copies probably hold the same bytes because nothing writes to `pdf` after the close. Still, the code only implies that the signed bytes and the packaged bytes match. It doesn't guarantee it, and it duplicates a possibly large array for no reason.

I'll take the array once, right after the document is closed, as a local `confirmation`. The same array goes to the signing call and into the package, so the signature in `_3signature` and the content in `_2docContent` come from one source. Signing after the close stays as it is. A test should build a package and check that the PKCS7 signature verifies against the exact `confirmation.pdf` bytes inside the zip.